The `buildSrc` extension property on `Project` carries a local variable and an `ObjectFactory` import that only exist to hand `rootProject.objects` to `FinalProjectLayout`. This is clutter around a small getter. Tidy it up so the property is shorter and easier to read, with the same behaviour.

Today the `buildSrc` getter reads `rootProject.objects` into a local typed as `ObjectFactory`. It builds the `buildSrc` directory from `rootProject.layout.projectDirectory` and passes both to `FinalProjectLayout`. The local is used once and adds nothing, and it is the only reason the `ObjectFactory` import is there. The comment explaining that the directory always sits under the root project belongs to the directory line, and the extra local sits between it and the getter's opening, which hurts readability.

I'll pass `rootProject.objects` inline to the `FinalProjectLayout` constructor and drop the import. I'm keeping the `directory` local, because its explicit `Directory` type and the comment document the root-project choice. The objects still come from the root project and are still read on each access, so behaviour is the same. An existing test, if there is one, should still show that a subproject's `buildSrc` resolves to the root project's `buildSrc` directory.